The exercise-group submit callbacks no longer build against the reworked plugin context. The context the fragment exposes has moved to a new controller API for guides, feedback video, input state and page locking, and the old calls these callbacks make are gone. The callbacks need to be ported so the plugin compiles again, and guide, explanation-video, input and lock behaviour must still reach the host through the new API. Answer JSON must never be null, even when the event tracker produces nothing, because submission relies on getting a real object.

Today ExerciseSubmitCallbacks talks to `fragment.pluginContext` through a set of guide, input and lock methods: `showVideoExplanation`, `showGuide` with a trailing lambda, `hideGuide`, `isGuideShowing`, `setInputEnabled`, `setInputBlocked` and `setPageLocked`. The context now follows the controller interface (ExerciseController/ExerciseGroupController) that the test helpers implement, and that interface offers `setFeedback`, `setGuide(type, View.OnClickListener)`, `show`, `isFinished`, `setExpanded`, `setLoading` and `setVisible` instead. `eventTrack.toJson()` also probably returns a nullable result now, so `getAnswerJson` has to fall back to an empty `JSONObject` to keep its non-null return.

I port each call to its counterpart rather than adding an adapter inside the callbacks. ExerciseFinishCallbacks and ExercisePluginFragment are moving to the same API the same way, and the two callback classes should stay in step. `setGuide` takes a `View.OnClickListener`, so the lambda becomes an explicit SAM wrapper and I need the `android.view.View` import. The click still resolves `fragment.currentPage?.getExerciseGroup(index)?.onGuideClick()`, so a missing page or group is still a no-op. The enable path still does two things, setting expanded true and loading false, while disable only sets expanded false. The tag is still set before the feedback video is handed over, with a null vid stored as an empty string.

Some of the new names don't read like their old counterparts. In particular, `show()` now stands where guide hiding was and `isFinished()` where the guide-visible check was. I want to confirm these against the controller implementations before relying on them. A test should record which controller methods each callback invokes and check the result against what the host actually does. It should also cover `getAnswerJson` when `toJson()` yields null, and confirm the guide listener reaches `onGuideClick`.